The help route does nothing visible. Opening help from the home screen reaches a BrowserScreen whose show function has an empty body, so the user lands on a blank screen with no title and no page. Help should show its title and load the help page the code names beneath it, inside the app. Links that belong to other apps should still go to them. Until this works, users who ask for help get nothing.

Right now BrowserScreen.show takes a title, a url, an optional view model, the item details and a request id, and then draws nothing. Its doc comment says it waits for its screen. The navigator's openWebPage route therefore ends on an empty composable. The in-app browser parts already exist: WebViewModel, which holds the page state, and WebPageClient, which probably reveals the page once it has loaded and passes outside links to the navigator. My plan is to wire them in here instead of writing a new client. I use the view model that is passed in if there is one, and otherwise get one through the compose viewModel helper, imported under a different name so it does not clash with the parameter. I set pageState to an InterceptState built from the url and details, so requests carry the details.

The layout is a Column: the title in titleLarge with some padding, then an AndroidView that hosts a WebView. The WebView starts INVISIBLE, which avoids showing a half-drawn page before the client makes it visible. JavaScript and DOM storage are on, file and content access are off, and the view loads the url. I still need to check how WebPageClient's callback argument is meant to be used before passing an empty lambda. pageState is set on every recomposition, which is probably harmless. A Robolectric test should open the help page through the navigator, let the main looper run, and then check two things: that exactly one WebView loaded that url, and that the screen shows the "Help" text.